The PHP-style `file()` function drops empty lines from files. When reading "a\n\nb\n" it returns two elements instead of three, so the blank line is lost even if FILE_SKIP_EMPTY_LINES is not set. Scripts that rely on line positions or blank lines get wrong results. Empty lines should be kept, and skipped only when that flag is given.

The current code splits `contents` with a `StringTokenizer` on "\n". That class treats consecutive delimiters as one, so empty lines never become tokens. Because of this, FILE_SKIP_EMPTY_LINES has nothing to remove and the element count is wrong. The newline re-append uses `tok.hasMoreTokens() || contents.endsWith("\n")`. I switch to `contents.split("\n", -1)` with an iterator over the pieces, because the negative limit keeps empty pieces, trailing ones included. The catch is that a file ending in "\n" produces one empty piece at the end, and that piece is not a real line. I break out of the loop when the last piece is empty. That also makes the `endsWith` check unnecessary: any piece that has a successor gets '\n' back, and that is exactly the rule I want.

A few edge cases matter. Empty contents yield a single empty piece, which the break turns into zero lines. Contents without a trailing newline keep the final line with no '\n' added. For the test I write "a\n\nb\n" and expect three elements, the middle one being "\n". I also check that FILE_SKIP_EMPTY_LINES combined with FILE_IGNORE_NEW_LINES yields two.